The train track test class uses fully qualified names inline in several places: the application mode passed to showGui, the button type bound in the panel key helper, and the reader and combo box types in the mock-up serial test. This makes those lines long and inconsistent with the rest of the file, which imports its Swing and AWT types at the top. I want these references to use ordinary imports instead, so the tests read uniformly and are easier to scan. Test behaviour must stay exactly the same. This is a readability cleanup only.

The test class already imports most of what it uses, including java.awt types, ArrayList and List, and several Swing components such as JButton, JSlider, JTextField and JToggleButton. A few spots still spell out full package paths. The panel helper calls track.showGui with application.Globals.ApplicationMode.SIMULATION. The generic panelKeys helper bounds its type parameter by javax.swing.AbstractButton. The mock-up test builds a java.io.BufferedReader around a java.io.InputStreamReader, and it looks up javax.swing.JComboBox instances twice. Nothing about these names needs qualification, so they are just noise.

I am adding imports for BufferedReader, InputStreamReader, AbstractButton, JComboBox and application.Globals, and then shortening each use site. I will import Globals rather than the nested ApplicationMode because that keeps the call reading Globals.ApplicationMode.SIMULATION, which still says where the enum lives. I am putting Globals in its own group next to the cynoTor import, with the java and javax imports in their usual places. Before I do this, I need to check that none of the new simple names clash with anything already imported or declared in the file. The current imports show no second BufferedReader, AbstractButton or JComboBox, but I still need to look over the rest of the class for a nested type or local name that could shadow them. The JComboBox.class literal passed to components stays a raw class token, so the wildcard JComboBox<?> local still type-checks as before.

No behaviour changes, so no new test is needed. The existing tests, including the python mock-up one, should compile and behave exactly as they do now. The only real check is that the file compiles cleanly with no unused or ambiguous imports.